The InputPanel's onActivityResult compares result codes against the bare number -1, and its comment has to explain that this means RESULT_OK. Readers must decode the number themselves. The result checks should read as the named Android result constant. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Today onActivityResult in InputPanel handles request code 118 first. It passes data.getData() to emoticon_picker_view.onFavoritePhotoResult only when resultCode is -1 and data is non-null, and otherwise passes null. For every other request it returns early when resultCode is not -1. The -1 is Activity.RESULT_OK, but nothing in the code says so except the comment. I will compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. I will also drop the "(-1)" from the comment, since the constant now explains itself. The value is identical, so control flow does not change. I am leaving the literal 118 alone here. It is tied to the picker's initialize call and already has a comment.

The same clean-up runs elsewhere. LoginMethods swaps SDK 28 for Build.VERSION_CODES.P and 36864 for LoginActivity.RESULT_LOGIN_SUCCESS, so this file fits that pattern. Other literal result codes in this class probably deserve the same look. A test should pin down the existing behaviour. For request 118, RESULT_OK with data delivers the URI. RESULT_OK without data, or any other result code, delivers null. A non-OK result on any other request returns early.